When a new ad source configuration arrives, the ad loader only discards its old configs, so no ads load until something else repopulates them. Also, the source info is reported as identifiers instead of the batching and sampling settings the backend now expects. Both should reflect the freshly fetched config right away.

In the update path, after saving the encrypted config with AdConfigCache.saveSourceIdConfigUpdate and clearing AdSourceConfigManager, the code calls AdLoaderManager2.getInstance().clearConfigs(). That leaves the loader with no configs until some later trigger fills it again. Calling loadAdConfigs() there instead rebuilds the loader's state from the just-saved config in the same step. It stays inside the existing try block, so a failure is still swallowed, but loadBidType() is skipped when it throws. I still need to check that loadAdConfigs() reads from the updated cache, and whether it clears old state itself. If it doesn't, I may need to keep a clear step first.

Later, where the source config is non-null, ApiDispatcher.reportSource is sent sourceId, appKey, placementId and posId. The call becomes ApiDispatcher.submitBatch with windowSeconds, maxCalls, samplePercentage and exclusionList from AdSourceConfigInfo. Those fields and that dispatcher method have to exist in the other files, probably with new parsing for them. A test should confirm two things: the loader holds the new configs right after an update, and submitBatch gets the parsed values whenever sourceConfig is present.